Buttons at the foot of full-screen flows such as the change-email steps and the user survey's "Send answers" sit under the main screen's bottom navigation, so a real tap can miss them. They should be fully reachable, and the tests should prove it with real taps.

The change-email test says outright that its step buttons are covered by the bottom navigation, which is why it clicks "Next" and "Send link" through `SemanticsActions.OnClick`. The survey test's `click` helper probably does the same, since the file imports `performSemanticsAction`. A semantics action fires the handler wherever the node is drawn, so these tests pass even while a user cannot hit the button. Once the layout keeps these buttons clear of the navigation bar, which is a change in other files, the tests should use `performClick`. That injects a real touch at the node's centre, so whatever overlaps it takes the touch instead.

In the survey test I only switch "Send answers", the footer action. The other `click` calls stay on the helper, so the `performSemanticsAction` import stays too. In the change-email test the semantics import goes and its explanatory comment shrinks. The membership card test now presses "Become a member" and waits for idle. That checks the press does not crash, even though membership has no screen there.